Encoded QUIC frames that packets carry and the connection sends are currently typed as `ExtensionType`. That name suggests a TLS extension rather than a frame, which misleads anyone reading packet or connection code. The type should be named for what it is, an encoded frame, across the codebase.

Right now `HandshakePacket` stores its payload as an `ExtensionType[]` field, takes that array in its constructor, and returns it from `getFrames()`. Elsewhere `ExtensionType` is built from a `FrameType` and a byte array, as in path responses, ACKs and reset-stream frames. It also has an `encode` factory and a `PING` constant. So the type is an encoded frame, and the name is simply wrong. I'm renaming the type to `EncodedFrame` and not adding a wrapper or alias. Keeping two names for the same thing would just carry the confusion forward.

Because `getFrames()` overrides the `Packet` interface, the interface has to change along with every implementation, `InitialPacket` and `ApplicationPacket` included. Every caller also needs updating: the connection base, the ACK building, the encoders, the adapters, the stream consumer, and probably the class definition itself. Behaviour should not change, so existing packet encode and decode tests should pass as they are. A compile over the whole project is the real check.